The instrumented app tests cannot yet check the home screen's movie browsing. Nothing verifies that the shimmer placeholder shows when home opens, that the grid then lists the first page of movies in the order the stub server sends them, or that scrolling loads later pages and stops after the last. Waiting for the UI also seems not to let delayed work on the main thread run, so any step the app schedules for later may never happen in a test. Home tests need to observe and compare all of this against what the server serves.

The shared test base starts the stub server, walks the app from splash to home, and offers a waitFor helper. That helper loops calling idle() on the main looper's shadow, checks the condition, then sleeps 10 ms until a 15-second deadline. In Robolectric's paused looper mode, idle() runs only tasks due at the current scheduler time. It never advances the fake clock, so anything posted with a delay, such as probably the switch from shimmer to grid or work set off by scrolling, never runs however long the wall clock waits. I switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms each pass. That matches the real sleep, so delayed callbacks come due at about the pace they would on a device.

Home tests need to compare the grid with what the server actually returns, not with hard-coded titles that drift when the stub data changes. So I add a helper that fetches a path from the stub server's baseUrl and pulls one field from each movie, the title by default. Some endpoints probably answer with a bare array and others with an object holding a data array. I tell them apart by whether the body starts with "[" and do not maintain a per-endpoint table. A second helper reads the tvTitle text from each attached child of a RecyclerView in order and drops empty strings. Only laid-out children exist, so callers should compare against a prefix of the served list, not the whole thing. Blank cells, such as a loading footer, are filtered out.

To catch the shimmer before the looper moves on, a test has to look at HomeActivity right after onCreate. Home is reached through the splash flow, so a lifecycle callback on the application fits better than building the activity directly. Kotlin makes a test implement every abstract member of ActivityLifecycleCallbacks, so an open class with empty bodies lets a test override only onActivityPostCreated. It lives in this file beside the base class.

A home test built on this should check three things. At creation the preloader is visible with at least 21 placeholder items and the grid is gone. After waiting, the grid shows page 1's titles in served order. Scrolling to the end requests page 2, the last served title of page 2 appears, and page 3 is never requested.